The KDoc comments on tests in RegisterCompanyTest begin with a "J4:" prefix. That label means nothing to a reader of the test and clutters the descriptions. The comments should state plainly what each test checks, with no internal tag, so the tests read as self-explanatory documentation. Test behaviour stays exactly as it is.

Three tests in this class carry a "J4:" tag at the start of their KDoc: registrationStoresCompanyAndUploadsDefaults, registrationWithoutCompanyEmailRegisters and missingRequiredFieldsShowErrorsAndSendNothing. The tag probably groups tests under some internal scheme. It does not say what the test checks, and it repeats on every comment. The sentence after it already describes the behaviour. So I drop the prefix and capitalise the first word. I do not rewrite the descriptions, because they are accurate. I also do not move the grouping into a class-level comment, because nothing in the tests depends on that label.

Only comments change. The test bodies, assertions and fixtures such as StartSupport.registerAndUpload and Fixtures.registerCompany stay as they are, so no new test is needed and the suite should behave the same. Other test files probably carry similar prefixes, and they still need a look so the cleanup is consistent across the project.